The two EditText helpers that turn typed text into numbers, bigDecimal() and doubleDecimal(), hold their working string in a variable named just `a`. That makes the cleanup steps (trimming, removing group separators, swapping the decimal symbol) harder to follow for anyone reading or fixing them. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Both functions trim the EditText contents, remove the locale group separator and turn the locale decimal symbol into "." (doubleDecimal does these two in the opposite order), check the last character, and then build a BigDecimal or Double. Any exception, including last() on empty text, falls back to zero. The string being reshaped is called `a`, which says nothing about what it holds. Renaming it to `number` in both functions makes each step read as an operation on the number being parsed. The name is local to each try block, so nothing outside these two functions needs to change.

I am only renaming here and leaving the logic alone. The trailing-symbol checks are odd: last() returns a Char that is compared with a String, and the result of substring is never assigned. Those need their own look, with their own tests, rather than being mixed into a rename. A test should check that results are the same before and after. A value with group separators and the locale decimal symbol should parse to the expected BigDecimal and Double, and empty or non-numeric text should still give zero.